In the nearby feed list, recycled rows sometimes lose their review text or photo pop-ups. If a row that was hidden is reused for an item that has a comment or photos, they stay hidden. Each row should show exactly what its own item contains.

In the bind code of NearbyFeedItemModel, tvReview is hidden with gone() when the comment is null or empty, but nothing ever makes it visible again. Epoxy recycles holders, so once a view has been hidden, every later item bound to that holder keeps it hidden, even when the item has a comment. The photo section works the same way. When feedbackPhotos is non-empty, the code loads images into the pop-up views. It probably hides popUpsLayout, popupCardView2 and popupCardView3 in some branches, but never makes them visible at the start of the non-empty branch.

The fix is to set visibility explicitly on every path. For the review, I add an else branch that sets View.VISIBLE. For the photos, I set all three pop-up views to VISIBLE first when the list is not empty, and let the size-specific branches hide cards as needed. Resetting state at bind time is the usual Epoxy pattern, and it is simpler than adding an unbind or reset hook. I still need to check the other size branches, and the empty-list and null cases, so they hide what they should. A test should bind an item with no comment and no photos, then rebind the same holder with a comment and two photos, and check that the review text and both cards are visible.